ProfileFragment no longer compiles. Its cancel-friendship action and its avatar lookup point at the command enum inside SocialRequest by the old name Command. They should use the current name, SocialCommand, so the profile screen can again end a friendship and show the latest avatar.

Two background calls in ProfileFragment go through request.fetchAttributes. One sends CommandCancelFriendship with the friend's key. The other sends CommandCheckUserCollection for the logged-in user and reads "Avatar" from the result. Both name the enum as SocialRequest.Command. The new code, AvatarLoaderTask and FriendsManager, uses SocialRequest.SocialCommand.CommandCheckUserCollection and SocialCommand.CommandAddFriend. So the enum is now SocialCommand, and the old references no longer resolve. A likely reason for the rename is that WebServiceClient has its own nested Command enum, and two enums named Command are easy to mix up.

The fix is to update the qualifier at both call sites and leave the parameters, the response buffer and the 30000 timeout as they are. Bringing back the old name as an alias would undo the rename. Other callers of SocialRequest's enum probably still need the same update, so I'll search the project for SocialRequest.Command. A test should check that cancelling a friendship sends the "key" parameter, and that the avatar check reads "Avatar" as it did before.